The exception classes in this package, starting with ClientException, depend on helpers from unrelated app packages. Their message-code type and their Parcelable CREATOR both come from outside this module, and one constructor takes a remote request object. I want each exception to stand on its own: it should unparcel itself using only its own fields and the restful message-code type, so the exception package no longer reaches into those other packages.

Today ClientException imports its message-code type from messages.BaseSnackbarFragment, which is an odd name for that role. Its CREATOR is a cast ItemCreator(5) from app.purchase.parcel. There is also a secondary constructor that pulls the context and method out of an app.remote.BaseRequest. All three tie the exception package to code it shouldn't know about. The sibling exceptions, MessageException, ServerException, MessageCodeException, AppException and ErrorTextException, follow the same pattern with their own numeric indices. I'll move them together so they are consistent. I'll switch the import to no.calvadex.mobile.restful.MessageCode, aliased to the old name so the bodies stay untouched. I'll drop the BaseRequest constructor, and callers using it will need to move to the errorCode/context/clientMethod form. That still needs a search.

For CREATOR I'll write an inline Parcelable.Creator instead of another shared creator. That way each class reads its fields exactly in the order writeToParcel writes them: the message code via its CREATOR, then the method string, then the serializable cause. The non-null assertion on readString assumes clientMethod is always written. A test should round-trip a ClientException through a Parcel, once with a null cause and once with a non-null one, and check that the message code, method and cause survive. newArray should return an array of the requested size.